Prediction loading in `PredictionFetcher` depends on in-house Rx helpers: a `RxSchedulers` wrapper for threading and a `ResultSubject` type for results. The data layer has several near-duplicate copies of these helpers under different packages, so each class threads and publishes results slightly differently. That makes the code harder to follow and harder to control in tests.

The fetcher, and the sibling data classes that load sponsors, quizzes and lineup predictions, should use plain RxJava schedulers and subjects directly. Loading should still run on a background I/O thread with results delivered on the computation thread.

Today `PredictionFetcher` exposes `resultState` as a `ResultSubject<Int>`. `loadMatchData` builds and returns a `ResultSubject<Boolean>`. Every `subscribeOn` and `observeOn` call in it goes through `RxSchedulers.io()` and `RxSchedulers.computation()` from `app.scheduling`. That includes the lock observable, the prediction observable, the auth token fetch, the anonymous `loadScorePrediction` call and the `mergeDelayError` pipeline. The same idea exists elsewhere under other names. There is `app.rx.RxSchedulers` with `subscribeScheduler` and `observeScheduler`, `app.rx.schedulers.RxSchedulers`, and `app.rx.ResultSubject` next to `app.subjects.ResultSubject`. Those names probably map onto io and computation anyway, but every reader has to check that for each copy.

I could pick one of the in-house wrappers and point everything at it, but that keeps an extra layer of indirection. I want to use `Schedulers.io()` and `Schedulers.computation()` directly, plus `BehaviorSubject.create()`. Stock schedulers can be overridden through RxJavaPlugins in tests. Stock subjects have documented semantics, so nobody needs to open a helper class to learn what a subscriber receives.

The main risk is the subject swap. `BehaviorSubject` replays its latest item to late subscribers, and I still need to check whether `ResultSubject` behaved the same way. If it did not, a caller that subscribes after `loadMatchData` returns could now see a stale `true` it previously missed, or the reverse. Callers of `loadMatchData` and of `resultState` also need a look. If any of them call methods that only `ResultSubject` had, they will stop compiling and need rewriting against the `Subject` API.

I also notice that the `subscribeOn`/`observeOn` calls on `lockObservable` and `predictionObservable` discard their return values. Swapping the scheduler source does not change what they do, and the merged pipeline is what actually sets the threads. That is worth a separate follow-up rather than folding into this swap.

The same swap has to happen in the helpers that feed this class, `AuthTokenHandler` among them, so the authenticated path does not keep the old wrapper. It also has to happen in `SponsorRepository` and `QuizCache`, which use other copies of the wrappers, and in `MatchPredictionSource`. `SponsorRepository` additionally moves to RxJava's `Consumer`, `Action` and a `LambdaObserver`. Once nothing imports the old `RxSchedulers` and `ResultSubject` classes, they can probably go.

A test should override the io and computation schedulers with a trampoline via RxJavaPlugins and then call `loadMatchData` on a match. It should check that the returned subject emits on the expected path, and that `resultState` receives the published state once `publishState` runs. It should also cover a subscriber attaching after emission, to record the replay behaviour the fetcher now has.